The five list adapters of the short-video create flow (filters, bubbles/stickers, gallery images, music tracks and device videos) each repeat the same RecyclerView plumbing. Every one creates an ItemHolder, looks up the item by position, wires a click listener that checks for a null listener, and reports the size. Only what each row shows and which listener it calls really differ. This duplication should be removed so that row behaviour lives in one place, with no visible change to any list.

Right now FilterAdapter extends RecyclerView.Adapter<ItemHolder> directly and keeps its own filters list. Its onCreateViewHolder returns new ItemHolder(parent). Its onBindViewHolder sets the icon, choosing the selected or normal one, sets the name, and attaches a click lambda that calls onFilterClick with holder.getAdapterPosition() when a listener is set. getItemCount returns filters.size(). BubbleAdapter, ImageAdapter, MusicAdapter and VideoAdapter are the same apart from the bind lines and the listener type. I plan a package-private abstract ItemAdapter<T> that owns the list, creates the holder, looks up the item, wires the click and counts the items. Each subclass then supplies only bind(holder, item) and click(item, position). I use two hooks rather than one generic listener interface because each adapter's public listener interface, with its own method name, is presumably what callers implement. Keeping those interfaces and their setOnItemClickListener methods means no caller has to change.

Behaviour has to stay identical. The click must still read getAdapterPosition() at tap time, not the bind-time position, so a moved row still reports where it is now. The null check on the listener moves into each click override. A test should show that each adapter still binds the same image and text, that a tap reaches the right listener with the current adapter position, and that a tap with no listener set does nothing.